The About dialog loads its open-source licence text through a hard-coded numeric resource ID. Any resource change or rebuild can renumber it, so the dialog could show the wrong resource or crash. It should refer to the licence file by its symbolic name.

In AboutDialogAction, the dialog builder opens its raw input with context.getResources().openRawResource(2131820577). It then buffers the whole stream into a ByteArrayOutputStream before decoding. The literal only works while the generated R class happens to give that number to the licence raw file. That number is not stable: adding or renaming a resource can shift it. The dialog would then open some other raw resource, or fail to find one. The same magic-number pattern shows up in the binding classes, where the IDs, layouts and strings are being moved to R references too. So this file should follow the same convention.

The fix is to import the app's R class, com.samsung.android.wonderland.wallpaper.R, and pass R.raw.open_source_licenses. The buffering, decoding and dialog building stay as they are. I'm not keeping the literal behind a named constant, because that would still be wrong after the next renumbering. Referencing R also turns a missing resource into a compile error. I still need to check that a raw resource named open_source_licenses actually exists. A quick test should open the About dialog and check that the licence text shows up.